When the list adapter asks a fragment to force a refresh, for example after an interest or request is acted on, the reply comes back but the list never reloads. Only the progress bar hides. The refreshed page should replace the list contents so users see the current state.

Right now callfunction routes a reply by its tag string, compared case-insensitively. The tags it knows are functionToload, functionToLazyload and functionRefresh. The adapter-triggered forceRefresh tags its request with functionAdapterRefresh. No branch matches that tag, so after hideProgress nothing else runs, and the fresh page-1 data is dropped. The field comment even records this as the current behaviour. The fix is to treat functionAdapterRefresh exactly like functionRefresh and call refreshData with the response. I could change the request to send functionRefresh instead. Keeping a separate tag and widening the condition is smaller, though, and leaves room to tell the two refresh paths apart later.

The same routing gap probably exists in every sibling fragment that uses this pattern, so each callfunction needs the same OR, and the stale comments need updating. A test should pin down that a response tagged "functionAdapterRefresh", in any letter case, reaches refreshData. It should also check that an unknown tag still only hides the progress bar.